The null-check calls in BookmarkRenameListener and its neighbouring listeners go through an unclear helper, W6.j_2, whose short method names f and e reveal nothing and whose argument order is reversed. Readers cannot tell at a glance what is being checked. These guards should instead use the standard, self-describing Kotlin runtime checks, with the same parameter names as before, so the code reads plainly.

In onClick, BookmarkRenameListener guards bookmarkFragment and titleEditText by calling W6.j_2.f with the name string first and the value second. After that it hides the keyboard and goes on with the bookmark item. The name j_2.f is unclear. Because the argument order is the opposite of the usual convention, the reader has to guess what is checked. The other listeners in this package and elsewhere use the same helper, including j_2.e for expression results. So I'm doing a consistent sweep rather than a local tweak.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), keeping the "this$0" and "$editText" labels. I'm not writing an inline null check, because that would drop the standard exception and message. The keyboard still hides first, even when the item is null. No tests are needed beyond confirming that a null argument still throws with the same name. I still need to check whether W6.j_2 has other callers before touching it.